The login fragments tell the host activity which screen comes next by passing bare integers such as 2, 4 or 10 to onContinueButtonClick and onBackButtonClick. These numbers are hard to read and easy to get wrong. Each navigation target should be named and come from one shared place.

In this fragment, two places report navigation with magic numbers. When the email is not yet registered, it calls listener?.onContinueButtonClick(4, mBundle) with the emailAddress key. The LinkedIn button calls onContinueButtonClick(2, Bundle()). The sibling fragments do the same thing: 5, 10, 3, 1, 7 and 9 are scattered across them. Nothing in the code says which screen a number means, so a typo or a reordering goes unnoticed. I'll give each screen a named constant in AppConstant, import it here, and use the signup-first and LinkedIn-login constants instead of 4 and 2. A Kotlin enum would be cleaner, but the listener interface and the host's dispatch probably take Int. Named Int constants leave both untouched.

The values must stay exactly 4 and 2 so the host's switch still routes the same way. I still need to confirm that the constants' values match and that the activity's handling agrees. A test should check that each button still drives the host to the same screen as before.